Several strings the app shows read like raw resource keys rather than proper English. Examples are "From to: TPE KIX", "Cabin name eco", "Miles: 17,500", "Next step passenger info" and "Agree and payment". Users see this awkward wording on screen. These strings should read naturally, such as "TPE to KIX", "Economy", "17,500 miles" and "Next: passenger details", and the UI tests should follow.

The trip flight detail test opens the My Trip tab and taps the booking "STB7QX". It then checks for the route labels "From to: TPE KIX", "JX800 From to: TPE KIX" and "From to: KIX TPE", and taps the JX800 row by that label. The cause is the English route wording itself. It puts a "From to:" prefix in front of the two codes, so the fix belongs in the string resources, probably a format string that takes origin and destination. The layouts can stay as they are. Once the wording becomes "%s to %s", the labels read "TPE to KIX", and the flight-number variant reads "JX800 TPE to KIX".

Because the tests find elements by their visible or accessibility text, every test has to move to the new wording. In this test that means the route assertions and the tap target. Other tests need the same for the cabin names, the miles result, the next-step button, "Agree and pay", "Continue as guest", the passenger label and the multi-city empty message. I also need to check that locales other than English still format correctly. The detail screen's rows, such as "TPE - KIX", keep their own format and are not touched. The test should pin down the exact new labels and confirm that the JX800 row can still be tapped by its new text.